When loading coupon messages fails and the list is still empty, the user sees only a toast and a blank screen with no way to retry. When items are already shown, a failed load replaces them with a full error screen. The empty case should show the retryable error state, the populated case only a toast, and a failed load-more should not keep trying to load more.

In the `onFail` callback of CouponMessageActivity the refresh spinner stops, and then the condition is backwards. When `items` is non-null and non-empty it calls `stopLoading` with the network-error drawable and a retry click listener. Otherwise it only shows a toast. So an empty list gets a toast over nothing, and a populated list gets wiped by the error view. The comment above the condition describes the same inverted behaviour, so I am rewriting it as well. The fix is to invert the check to `items == null || items.isEmpty()`, which also covers a null list.

In the toast branch, a failure during paging probably leaves the recycler view still flagged as having more data. It could then fire load-more again right away. Setting `getRecyclerView().setIsMoreData(false)` there stops that. A pull-to-refresh probably resets the flag, but that still needs a look. A test should check that the error view with retry appears only when the list is empty, and that a failure with items shown keeps them, shows a toast and turns off more-data.